Shape ids are written as bare numbers in several places. The shape list uses 0, 1, 100, 12 and so on, and the adapter's tint exception checks for id 100. Nothing ties these numbers to the shape they mean, so the places can drift apart. Each shape should be named in one place and referred to by name everywhere.

Right now ShapesAdapter tints every paid shape's drawable with colorAccent using SRC_IN, except when holder.id is 100. A comment explains that 100 keeps the drawable's own colors. ShapeActivity builds its list with the same kind of literals, such as 0 for the square, 100 for the lego and 23 for the star, and it starts currentShapeId at 0. The problem is that the meaning of each number only lives in comments and in the order of the list. If the board view renumbers a shape, the adapter will quietly tint the wrong one.

I'll make ShapeBoardView own a named constant for each shape id and have both the adapter and the activity refer to those names. The board is probably what actually turns an id into a shape, so that seems the right owner, better than keeping constants in the adapter or the activity. Every constant has to keep its current numeric value. Saved preferences or analytics may store these ids, which still needs a look. The adapter then compares against SHAPE_LEGO_ID. Behavior does not change: a test should show the lego drawable left untinted when paid and every other paid shape still tinted.